Screens across the app, including this adapter's topic items, open the article screen through underscore-suffixed activity classes like ArticleActivity_. These should target the real activity classes directly, for example ArticleActivity, so topic taps still open articles with the same extras once the suffixed classes are no longer relied on.

FindAdapter's click handlers build a Bundle with the topic's id, its section as "type", and a "countType" of 31. They then call IntentUtils.startActivity with ArticleActivity_.class, which is imported from com.alvarex.discount. The other callers are moving to the plain class names: ShakeActivity, TopicFragment, SubscribeListFragment, SeaWashesFragment, ShowOrderFragment, ExperienceFragment and PlazaFragment. This file has to move with them, so I point both the first-item and second-item handlers at ArticleActivity.class and fix the import.

The bundle keys and values stay exactly as they are. That matters because the article screen probably reads "id", "type" and "countType" itself, and I still need to confirm ArticleActivity handles those extras on its own. I also need to check that it is declared in the manifest under its plain name. A test should tap each of the two items and assert that the started intent targets ArticleActivity and carries the matching topic's id, section and countType 31.